The resource helper's accessors carry a stray "2" suffix (getResources2, getDrawable2, getColor2), and every caller across the app has to use those odd names. They should be called getResources, getDrawable and getColor, matching the Android names they wrap, so call sites read naturally.

ResourceUtil lazily caches the application's Resources in getResources2 and exposes getDrawable2 and getColor2 as thin wrappers over it. getStringByName also goes through getResources2. The "2" suffix is unclear and suggests an older variant that no longer exists. I want plain names. Adding aliases alongside the old ones would keep two names for the same thing. So I rename the three methods in place, behaviour unchanged. The caching and the getIdentifier lookup stay exactly as they are.

The real work is at the call sites. LogonFragment, InputDialog, DateTimeEditDialog, TicketActualDurationEditFragment, LoginChoosePickerFragment, DataAccessListFragment2, LoginDialogFragment and TicketListFilterHeader all call getColor2 or getDrawable2. Other callers probably exist too, so I search the project for every "2"-suffixed use. Since these are static methods on a utility class, the compiler will catch any I miss. Several callers resolve colors in field initializers, so a quick smoke test that those fragments still construct is enough.